The file-naming helpers currently depend on a data-access model class just to return a path together with an index. They also import BuildImage from a package that no longer holds it, so the class probably no longer compiles. I want these helpers to build against BuildImage's current location and to return their results as a plain pair, with no tie to the model layer. Callers should still get the same path and next index as before.

Right now resolveFile, findUniqueName and getUniqueFilePath all return a model.BaseDao as a two-slot holder. resolveFile wraps the absolute path of folder plus relative with the index 1. findUniqueName loops with no upper bound until fileExists reports a free name, then returns that file's name and the next index to try. getUniqueFilePath reads the name and index back through casts on BaseDao's name and index fields, and rebuilds an absolute path under dest. Nothing here needs a DAO. The only need is a tuple, and leaning on BaseDao couples a file utility to the model package. The BuildImage import also points at the old jp.co.sony package, which has to move to the com.draratro ptpip utility package like the other helpers.

I will use android.util.Pair, not a new small result class. It is already on the platform, it has first and second slots that map directly onto name and index, and the existing casts at the read site carry over unchanged. A dedicated type would be cleaner, but it adds a file for a single internal use.

The public signatures of resolveFile and getUniqueFilePath change. Any caller that reads name or index from their results probably has to switch to first and second, so I need to check the call sites. findUniqueName still returns null when fileName is null, and getUniqueFilePath still dereferences that result directly, so that path needs a separate look. Tests should pin down three things: resolveFile yields the joined absolute path with the value 1, getUniqueFilePath returns a path under dest, and the second value is the next index after the free name. Those tests probably need Robolectric or a device, because android.util.Pair is a stub on a plain JVM.